In the block-harvest event handler, the `custom` flag is declared and set to false a few lines above where it is actually computed. The dead initial value makes a reader wonder whether some path keeps it false. It should be declared where its value is computed, with no change in behaviour.

Right now the handler declares `boolean custom = false` before looking up `blockID` and `blockMeta`. It then overwrites the flag unconditionally with the result of checking `ConfigSettings.extraOres` for either the bare id or the id plus ":" plus the meta. Nothing reads `custom` between the two statements, so the false is never used. It only suggests a branch that does not exist. I am folding the declaration into the assignment so the flag is born with its real value.

I am not moving the computation inside the server/harvester condition. That would change its scope and may affect code further down that reads `custom`, which still needs a look. The matching logic stays the same, including the meta-specific "modid:block:2" form. This is a pure refactor, so a test only needs to confirm that configured bare ids and id:meta entries still mark blocks as custom, and that unlisted metas do not.